The auth task callbacks for linking, reauthentication and phone operations still depend on opaque internal types (the completion source as b0.d.b.c.l.j, wrapped values read through an unclear field f). They should use the public Tasks TaskCompletionSource, the readable wrapped-value accessor and FirebaseUser.getUid(), so these tasks can be driven and tested with the standard APIs.

Right now y.a casts obj2 to b0.d.b.c.l.j before wrapping it in a q1 stored on task2.g. On the u path it passes task2.x.f to service.l0, and otherwise it sends task2.x through f0. Sibling classes (w, u0, s0, s, u) share the same cast, and some read the user id through J(). A caller that hands in a com.google.android.gms.tasks.TaskCompletionSource would fail on that cast, and the field name f says nothing about what it holds. I'll cast to TaskCompletionSource instead and read task2.x.value. This needs x's type to expose a value field, probably the WrappedValueParcel type that u now builds, and that still needs checking.

Both branches stay separate, since l0 and f0 take different payload shapes. The q1 constructor also has to accept the new completion-source type, which needs a look too. A test should run each task with u both true and false against a fake binder. It should check that the transaction codes arrive in order, which pins down that each branch still sends its own payload.